The QR-code scanning screen does not compile against the published support library and Play services vision APIs. It extends, declares and calls members through short single-letter names (the activity base class, the action bar, the camera source, the barcode detector and its builders, the barcode's raw value) whose meaning is unclear and which do not exist in those public libraries. The screen should build against the documented public API and read clearly, with no change to behaviour. Scanning, focusing, starting and releasing the camera, and reporting an unavailable camera must keep working exactly as today.

Today the activity extends android.support.v7.a.u and keeps its camera as a com.google.android.gms.vision.a. In onCreate it calls a(mToolbar), takes an android.support.v7.a.a from g(), and calls b(true) and a(true) on it. It builds the detector with com.google.android.gms.vision.barcode.c(this).a(), attaches a processor through vision.p, and configures the camera with a chain of a(...) calls before a final a(). handleBarcode reads barcode.c, and both onDestroy and the IOException path call cameraSource.a(). None of these names are readable, and the same name a() means different things depending on the receiver, which makes the code hard to check and keeps it from compiling against the public libraries.

The fix is to name each thing by its documented public counterpart, based on what each call does in context. The base class is AppCompatActivity. a(mToolbar) is setSupportActionBar, g() is getSupportActionBar returning an ActionBar, and the two boolean calls are setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The detector is a BarcodeDetector built through BarcodeDetector.Builder, and its processor is a MultiProcessor from MultiProcessor.Builder. The camera chain becomes CameraSource.Builder with setFacing(cameraId), setAutoFocusEnabled(true), setRequestedPreviewSize(1600, 1024) and build(). The no-argument a() on the source is release(), and barcode.c is rawValue. I'm mapping each call one to one and keeping the arguments, so the order of setup and the values passed stay the same.

I could wrap these libraries in helpers or leave some calls as they are. But the other activities and the GCM service move to the same public names: setSupportActionBar, getSupportActionBar, NotificationCompat.Builder and GcmListenerService. CameraSourcePreview also switches to CameraSource with start(holder). A plain one-to-one rename keeps the whole project consistent and the behaviour easy to compare. setFocusMode needs care. It finds the camera through reflection over the declared fields of the camera source class, so I only change the class literal and the parameter type to CameraSource. The field matching inside should probably stay as it is, and I still need to confirm it does not depend on field names that vary between library versions.

handleBarcode loses its private modifier and becomes package-private. Probably a tracker created by BarcodeTrackerFactory, which receives this activity, calls it when a code is detected. I need to check that caller, though the signature itself stays the same. AddNewDeviceActivity makes the same change to translateError.

Edge cases stay as they are. If getCameraId() returns a negative value, no camera source is built and the activity still returns an Intent with "error" set to true. onDestroy still releases only when cameraSource is non-null. The IOException path still releases the source and sets the field to null. handleBarcode still parses the raw value as a Uri and logs when the scheme is not "https" or the host does not match. Other files not covered here probably reference the same single-letter types, such as BarcodeTrackerFactory, GraphicOverlay and the list adapter, and need the same treatment before the build succeeds.

A test should check that handleBarcode reads rawValue and takes the same branches as before: non-https schemes, unexpected hosts, and valid codes. It should also check that onCreate sets the toolbar as the support action bar with home-as-up enabled. A device or instrumentation check should confirm that the camera starts with the requested preview size and autofocus, and that it is released on destroy and after a start failure.